The Benepik home screen's web view has several problems with file uploads and connectivity. If the user cancels the picker, denies a permission, or leaves for the app settings screen, the page's file input can stop responding until the screen is reopened. Photos taken with some camera apps are sometimes not attached. With no connection the screen stays blank instead of showing an error. Uploads should always finish cleanly, whether something was picked or not, so the user can try again. Offline users should see the usual error screen. Pages loaded from file URLs should no longer be allowed to reach other file URLs or any other origin.

Today `getBenepikURLWebCall` just returns when `Utilities.isInternetAvailable` is false, so the user is left looking at an empty fragment. The screen already has `showErrorScreen`, so the offline case should call it with the same "Oops...Something went wrong!" text and the retry flag set. That keeps the offline path looking like the other failure paths. While I'm in the web view setup, I'll switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. `setAllowFileAccess` stays true, because the chooser and camera flow may still depend on it. That needs a check against the pages the portal actually loads.

Most of the work is in the file chooser contract. WebView expects every `ValueCallback<Uri[]>` it hands out to get exactly one `onReceiveValue` call, and null counts as a valid answer. The current code breaks this in a few ways. In `onActivityResult` the callback is invoked only when `results != null`, and then the field is cleared. A cancelled picker therefore never answers WebView, and the input goes dead. I'll always deliver `results`, even when it is null, whenever a callback is pending.

The camera path has a related gap. Results are only rebuilt from `mCameraPhotoPath` when `data == null`. Some camera apps return a non-null Intent that carries no data URI, and in that case the captured photo is lost. Treating a null `getDataString()` the same as a null intent fixes that without touching the gallery path, which does return a data string.

`openDeviceMediaSelect` cancels any existing `mFilePathCallback` before storing the new one. The permission-result branch calls it with the field itself, so it cancels the very callback it is about to reuse, and that callback then gets answered twice. I'll only cancel when the incoming callback is a different object. Answering the old one is still right when a fresh chooser request replaces a stale one.

For the permission flow, the denied branch currently answers null right away and then shows the explanation dialog. After granting, the user has to tap the input again, and that request has already been resolved. I'd rather keep the request pending. A small helper will answer and clear the field callback, and the denied branch uses it to drop any older pending callback before storing the current one on the fragment field. The local shadows the field there, so the assignment has to go through `BenepikHomeFragment.this`. The dialog's two buttons then decide the outcome. Going to App Settings leaves the fragment, and the result never comes back through `onActivityResult`, so it cancels first. The cancel button also cancels. Another dialog's negative button currently only dismisses, so it also has to answer its captured callback with null. I still need to check that the "Ok"/`requestPermission()` path ends in either `openDeviceMediaSelect` or a cancel in every branch, including "don't ask again".

To test this: cancel the picker, deny a permission, cancel the explanation dialog, and return from App Settings, then confirm that the file input opens again after each one. Take a camera photo with an app that returns an empty Intent and check that it is attached. Make sure a callback is never answered twice when permission is granted right after being requested. Launch offline and check that the error screen appears with its retry option.